The resource references in the spot grid's contract chooser adapter (and in several other adapters, view holders and components across modules) are written in the `R$id` / `R$layout` form and do not resolve against the `R` classes generated at build time, so these sources fail to compile. Every such reference should point at the real generated `R` nested classes of the owning module, so the project builds and the contract list still shows names and the check mark as before.

`ContractChooseAdapter` imports `com.landaza.spot.R$id` and `R$layout`, then uses them to inflate `spot_grid_item_choose_contracts` and to find `tv_contract_name` and `iv_check`. In Java source those names refer to top-level classes called `R$id` and `R$layout`. The build generates `R` with nested classes `id` and `layout`, reachable only as `R.id` and `R.layout`, so the imports and every use of them fail to resolve. The fix is to refer to `com.landaza.spot.R.layout` and `com.landaza.spot.R.id` and to drop the two bad imports. The adapter's behaviour stays the same: the same layout and ids, the `TextUtils.equals` selection check, visibility 0 or 8 for the check icon, and a new `TabClickListener` on each bind.

I could import `com.landaza.spot.R` and write `R.id`, which is enough for this file. But the sibling files share the problem, and some of them, such as `LoadMoreAdapter`, draw from several modules' `R` at once (widget, uikit, common), where a single `R` import would clash. So I use fully qualified names everywhere, matching each old `R$x` import to its own package so that no id silently moves to a different module. A test only needs the module to compile and a bound row to show the contract name, with the check visible only on the selected contract.